In the subscription history screen, if I open an upcoming trip and change its pickup date and time, I get the success toast. But when I go back, the upcoming list still shows the old time until the screen is reloaded some other way. A cancellation from the same detail screen already refreshes the list, so the time change should behave the same way. Separately, the subscription history, trip payment and rating, and scheduling rules have no end-to-end tests, and I want them covered so regressions like this get caught.

The trip detail screen, SubsUpComingTripActivity, has two paths that change a trip: cancel and change pickup time. After a cancellation it sets its `canceled` flag, and that is probably what makes the upcoming tab reload when the user comes back. The time-change success branch parses the reply, logs it and shows "Pickup date and time updated successfully", but it never sets that flag. The history list therefore keeps the row it had before, with the stale time in `trip_completedTimeTxt`. That is the whole cause of the bug.

I could add a separate "time changed" flag and handle it in the return path. That would only duplicate the same outcome: the upcoming list has to be fetched again. Setting `canceled = true` in the success branch reuses a refresh that already works. The name now reads a little oddly, so I'll add a comment saying the list reloads on return, as it does after a cancellation. I still need to check how the flag is read on the way back, to be sure it has no side effect that only suits a cancellation.

The test for this, historyDetailChangeTimeAndCancel, builds HistoryActivity with an ActivityController so I can pause it before opening the detail and resume it afterwards. That is the return path the refresh depends on. The test books two trips and checks that the first row reads "Pending" at "Charminar, Hyderabad.". It then moves that trip 80 hours later and waits for the row to show the new time in the same format as the list. The changed trip ends up at position 1, so the test then opens row 1, cancels it, and expects the dialog to name ids[0]. After that it checks that one row is left and the balance reads "18:00". To find each tab's RecyclerView, I look up the fragment by class (UpcomingSubsFragment, CompletedSubsFragment, CancelSubsFragment) in the fragment manager, because the ViewPager keeps them there.

One helper gets in the way. `subscriptions()` calls `login()` every time, and the new test logs in first so it can book before opening the screen. Logging in a second time could change the session the bookings belong to. I'll guard it so it only logs in when `userId` is null.

While I'm here I want the neighbouring flows covered. tripEndPayAndRate drives a booking through assigned, started and ended. It starts InvoiceServices and checks the payment screen: the total of "₹ 141.60" (the one-way charge of 120 plus 18% tax) and a balance of ": 18:00". It then pays cash, gives a thumbs-up with a comment, and lands on MainNavigationActivity. Last, it checks that the home screen reports both `paymentflag` and `rating`. scheduleRules covers the "Remaining Hrs: 2:00" label and the refusal to add rows beyond the balance. It also checks the 4-hour advance rule, where 3 hours is refused and the picker stays open while 4 hours and a minute is accepted. After that it checks the validation messages in order, and the server's "Not enough balance hours: 2:00 left" dialog leaving the screen open. Button clicks need a settle first, since ButterKnife takes one click per frame.

historyPagingAndStatusColours books 13 trips, ends one and cancels one. It expects a first page of 10 upcoming rows and 11 after a scroll. It checks the status colours: `status_color` for upcoming, `green` for completed and `red` for cancelled. It also checks that a completed trip's detail shows "Total Bill : " and hides the edit-date icon. These tests need imports for Robolectric, ActivityController, the support Fragment and the three fragment classes.